The transaction action that starts a public send, shield, shielded send or unshield reads the user's selected asset through a type with an opaque name, g5.b_2. Nothing about that name says what the value is, so anyone reading or reviewing the flow has to chase the class down to learn it is the picked asset. The same problem shows up in the asset screens nearby. I want the selected-asset type to have a name that says what it is, used consistently everywhere it appears, with no change in how transactions are built or validated.

TransactionAction branches on which action is wanted. The first branch builds a PUBLIC_SEND, case 1 a SHIELD, case 2 a SHIELDED_SEND, and the default an UNSHIELD. Each branch does the same thing. It reads selectionState, casts its value to g5.b_2 and asserts it is non-null, takes the callback and the address string from addressState, casts the selection value to g5.b_2 again, asserts that result, and checks the address parameter. The only purpose of the casts is to name the selected asset's type, and the name tells a reader nothing about it. The comment "Selection must be non-null before any params are built" is the only hint.

I am giving the type a descriptive name and updating every reference to it, rather than working around it. Java has no type alias. Adding a wrapper or a subclass would change runtime types and could break the casts. A comment beside each cast would drift and would still leave the real name opaque. A straight rename changes no behaviour: the casts, the null checks, the order of reads and the TransactionType picked in each branch all stay the same. Related composables are getting the same treatment, with lambda and restart classes in G4 and Y4 getting names like AssetRowContent and AssetDetailsCardRestart, so this fits that effort.

The rename reaches past this file. Every other reference to g5.b_2 has to move to the new name, or the build fails. That is useful, because the compiler will find anything I miss. The runtime class name also changes. If anything looks the class up reflectively, serialises it by name, or has a keep rule naming it, that probably needs a look. I expect none of those exist for a UI selection value, but I will check. All four branches must be updated together so the casts stay consistent. A cast left on the old name would no longer compile.

Since this is meant to be a pure rename, tests should pin the behaviour as it stands now. Each of the four branches should still pass its own TransactionType, with the current address and selected asset, to the callback. A null selection should still fail the first checkNotNull before any parameters are built. A null address should still be rejected by the checkNotNullParameter call. A project-wide search for the old name should come back empty after the change.